The font variables in the PDF report generators have names that no longer match what they hold. In the indoor ventilation calculation sheet, `font7` and `font7Bold` are actually 10-point malgun fonts. Sibling generators have the same mismatch: `font_8`/`font_6` are really 10 pt, `font7b`/`font8b` are really 10 and 11 pt, and `arial`/`alignTop`/`alignCenter` are all malgun. This misleads anyone adjusting sizes or styles. Rename these variables so each name states its real size, or its role where that is clearer. The generated PDFs must look exactly the same as they do now.

In the indoor ventilation generator, the try block loads four fonts through `c.getFont` from malgun.ttf. Two are 10 point and are named `font7` and `font7Bold`. The others are `font11Bold` at 11 point and `font13Bold` at 13 point. `font7Bold` receives `Font.BOLD`, so the "7" in both names is wrong. The 11 and 13 names already match their sizes. Code that uses `font7` and `font7Bold` includes the "Sheet 1 of 1" cell, the Project Name and Customer labels, the `pjt_nm` and `cust_nm` values, and the empty spacer cell whose fixed height is 750 minus the table height.

The cause is probably that the sizes were raised to 10 at some point and the names were never updated. Nothing renders wrongly today. The cost is for the reader: someone looking at `font7` expects 7 pt text, and may "fix" it or choose the wrong font when adding cells.

For this file I'll use `font10` and `font10Bold`. That follows the size-based convention the file already uses with `font11Bold` and `font13Bold`, so the naming stays consistent here. I could use role names like `normalFont`/`boldFont` instead. That fits b2b_dev_prod_spec, where `alignTop` and `alignCenter` describe neither size nor role, and `whiteBoldFont` says what is special about that font. In compressed_air_heating_val and oil_carryover_2, size names such as `font10b` and `font_13b` sit best with the existing style, so each file keeps its own local convention.

This is a pure rename. Every call keeps the same path, the same size argument and the same `setStyle` call. In compressed_air_heating_val, the local `common util` becomes `cm`. That is probably because a `util` object is already used a few lines above to read JSON, and the second declaration shadows or reads confusingly next to it. The only risk is a missed reference. In Java a leftover `font7` would fail to compile rather than fall back silently, so the compiler catches every miss in this file. I still need to search the rest of the method for any remaining uses, such as inner tables further down that these hunks don't reach. I should also check that the new names don't clash with anything already declared in the same scope. In oil_carryover_2 this matters in particular: `font_10` was previously the 11-point heading font and now becomes the 10-point body font, so every old use of `font_10` must move to `font_11b` before `font_8` is renamed to `font_10`. Otherwise, headings quietly shrink with no compile error.

The other generators listed need the same treatment. Further files in the set probably share the pattern and need a look as well. Comments that mention point sizes, like the 50 pt row height note, stay as they are because they describe layout, not font names.

A test should generate each report from a fixed input map and compare the output with the output from before the rename. Text runs should carry the same font sizes and bold flags, for example 11 pt bold for headings in oil_carryover_2. Cell heights should match, including the spacer height computed from `table.getTotalHeight()`.